In PointOutlineShapeRenderer, the fourth adjustment value sets both the body height (adj4) and the body width (adj5). Today the expression that reads it, including the fallback of 48123, is written out twice. The two copies can drift apart if someone edits one and not the other. The value should be computed once, with rendering output unchanged.

Right now adj4 and adj5 each repeat the same full expression. It checks whether shape.getColorPalette().values has more than 3 entries, converts entry 3 with AngleConverter.toFloat, otherwise falls back to 48123, and casts to float. Only the scaling differs: adj4 multiplies by bounds.getHeight() and adj5 by bounds.getWidth(), and both divide by 100000. The comment already says the fourth value drives both fractions, so the duplication is the only problem. I'll compute the raw value once into a local float and reuse it for both.

Extracting a local is simpler than adding a helper method, because the same size-check-with-default pattern is also used inline for adj2 and adj3 and I'm not reshaping those. The arithmetic keeps its order, float cast on the value and then scaling and division, so results should come out identical. The `else` branch with hard-coded defaults stays as it is. A test should cover two cases: with fewer than four palette values, adj4 and adj5 use 48123 scaled by height and width; with four or more, both use the fourth value.